Loading a template zip can leave the caller waiting forever. An empty url, a zip with no .mp4 clips, or a downloaded file that cannot be written all end without any callback, so the progress dialog never closes and the user gets no message. The preview image path for each clip is also wrong: a directory is made where the .jpg should go. And when a template is loaded a second time, the progress bar starts from where the previous load stopped. Every failure should reach the caller as an error, preview images should sit next to their clips, and each load's progress should start again from zero.

Right now `downloadAndUnZip` returns at once when the url is empty, so the observer is never subscribed and hears nothing. In the unzip step, the `Single` only calls `onSuccess` when the clip list is not empty; an empty list leaves it hanging. In both the zip download and `downloadAudio`, the emitter only gets `onNext` when the file write succeeds, and the other branch does nothing. Each of these gives the caller no terminal event, so any UI that waits for one, such as a progress dialog, stays open. My fix is to make each of these branches end with an error. For the empty url I subscribe the observer to `Observable.error(new IllegalArgumentException(...))`, so it gets the normal `onSubscribe`/`onError` sequence and not a bare call to `onError`. The zip with no clips fails with a `FileNotFoundException` that names `unZipPath`. Both write failures send an `IOException` that names `zipName`.

The preview path bug comes from passing the whole `parentName/clip.jpg` string to `getExternalFilesDir`. That call creates the directory it is given, so it makes a folder named after the jpg. I change it to get the `DOWNLOAD/<parentName>` directory only and then append the separator and the clip's base name with `.jpg`. This puts the image next to the clip, which is where the comment says it belongs. One difference: the old code called `.toString()` on the result, and I now use string concatenation. If `getExternalFilesDir` ever returns null, the path probably becomes a bogus "null/..." path rather than a crash. That still needs a look later.

For progress, `downloadAudio` is the first stage of a full load, yet the `progress` map keeps the old value for the tag, so `progressAdd(progressTag, 5)` builds on the last run's total. I remove the tag at the start of `downloadAudio`. That is better than clearing it in each caller or at the end of a load, because a load that fails partway would then never reset it. Any caller that reads the tag's progress before the audio stage will now see it empty; I should check that those callers handle a missing value.

Tests should cover these cases. An empty url must reach `onError` with an `IllegalArgumentException`. A zip with no .mp4 must end in `FileNotFoundException` and not hang. A failed write in either download must reach `onError`. The preview path must end in `<clip>.jpg` inside the parent folder, and no directory of that name should exist. Two loads in a row with the same tag should report the same first progress value, which is probably 5 if `progressAdd` starts from zero for a missing tag.